Small room values whose rounding carries upward are shown with the wrong number of leading zeros in the compact subscript notation. For example, a value just below 0.001 can display as if it were ten times smaller. The displayed value must match the rounded number.

The formatter counts the zeros between the decimal point and the first significant digit as `abs.scale() - abs.precision()`. It then rounds to `zeros + digits` places and strips trailing zeros. Both the plain-versus-subscript decision and the subscript count use that count from before rounding. When rounding carries, as with 0.000999 rounding up to 0.001, the rounded value has one fewer leading zero. The output then pairs the old zero count with the new significant digits "1", so it reads as 0.0001. A value right at the threshold can also stay in subscript form when the rounded result no longer qualifies.

The fix is to recount zeros on `rounded` and use that recount for both the `MIN_ZEROS_AS_COUNT` check and the subscript digits. I still compute the rounding scale from the pre-rounding count, because that is what sets how many significant digits survive. If rounding carries all the way to a whole number, the recount goes negative. That falls below the threshold and so goes down the plain-string path.

Tests should cover:
- a value whose rounding removes one leading zero, checking both the subscript count and the digits;
- a value that crosses from subscript form back to plain form;
- a negative value, to confirm the sign still comes first.